Routes in the growth handbook group (paths starting with /growthHandbook) do not open when navigated to through ARouter, because that group is never registered in the app's manual route setup. Every route group, whatever the case of its name, needs to be registered so those screens open.

Today registerRoutes fills a map from the generated `ARouter$$Root$$app` loader. It then walks only the map's values and hands each group instance to ARouter.getInstance().addRouteGroup. That call works out a group name from what the group loads and refuses it in this case. The group is keyed as growthHandbook, with a capital letter, while its routes carry the name lower-cased. So the mismatch makes that one group drop out, while the groups with all-lowercase names still register.

The map already holds the real group name as its key. I can keep that name and register each group through LogisticsCenter.addRouteGroupDynamic(name, instance), which takes the name directly instead of inferring it. Renaming the route paths to lowercase would also work, but it touches every caller and the new handbook screens. I'll add a short comment saying why the by-name registration is needed. A test should check that a /growthHandbook route resolves after startup, and that the lowercase groups still resolve as before.